Intent extra keys ("KANJI_ID", "swipe_list") and the download broadcast action string are typed out as raw literals in many screens. A single typo between sender and receiver silently breaks swiping or audio playback. These keys should be defined once and shared by every sender and receiver.

In ISwipe.onCreate I read the ids with getIntArrayExtra("swipe_list") and getInt("KANJI_ID"). The fragment's onResume registers its receiver on the literal "nemohue.minnanonihongo.download.single". The other screens repeat the same literals: ActivityBase, the kanji and kana fragments, and ActivityKanaDetail. Nothing checks that both sides agree. A mismatched key would just give a null array or a 0 id, with no error. I'm moving the strings into Constant as SWIPE_LIST, SWIPE_ID and DOWNLOAD_ACTION_SINGLE. I'm not adding per-class constants here, because several unrelated activities and fragments need the same keys.

The values must stay byte-identical to the current literals so the swipe screens and the download broadcast still line up. The broadcasting side is probably the download service, and it needs a look so that it uses the same constant. I'm converting related keys at the same time: KANJI_PAGE, the download progress extras, and DownloadFileService.DS_PATH. A test should open a detail screen from a list and confirm the right starting page. It should also confirm that a finished single download still triggers playback.